The course play test checks only that the player wants to play and has the right video URI. It would still pass if the video never loads or the player shows its "播放失败，点击重试" failure overlay. The test should prove that playback actually gets ready and that no failure message is visible.

In CoursePlayTest, after opening the course the test gets the player from Play.player(activity). It asserts playWhenReady and that Play.uri ends with "kzkt-504-high.mp4", then moves on to the tabs and the introduction. A broken stream or failed load would leave both of those facts true, so the test doesn't cover what a user sees. I want it to wait until the player reaches Player.STATE_READY. That needs an import of ExoPlayer's Player interface for the state constant.

I'll use Play.waitFor for this rather than a single idle, because preparing the media is probably asynchronous. After that I look inside the pv_player_view PlayerView for a view with the text "播放失败，点击重试" and assert it is null or not shown. Checking isShown matters because the error view may exist in the layout but stay hidden. I still need to look at whether the test backend serves that mp4 so that STATE_READY is reachable.